The debug check that every generated model runs before and after binding has a vague name, `validateStateHasNotChanged`, which doesn't say what baseline it compares against. The check should be renamed everywhere to say it compares against the state recorded when the model was added to the controller. Generated models must keep compiling and keep the same checks and messages.

In this model, handlePreBind calls validateStateHasNotChanged with the "between being added to the controller and being bound" message before the style comparison against the view's saved-style tag. The bind path calls it again with the "during the bind call" message after the bound listener runs. The baseline for both checks is the state recorded when the model was added (addWithDebugValidation in addTo), but the name doesn't say so. I'm renaming the call to validateStateHasNotChangedSinceAdded and leaving the arguments, message text, position and call order alone.

The new name has to exist on EpoxyModel, and that class probably needs a look. I'll keep the old name as a deprecated alias or remove it only once every caller is updated. Each generated model needs both call sites changed, and so do comments that mention the old name, as in RadioImageViewModel_. A test should confirm that a model mutated after being added still fails with the same message, before and after binding.